In the TapTap login success callback of UtilLogin, the current profile is stored in a throwaway local variable only to read its openid. That needs an extra import and adds clutter. Simplify the flow so it reads directly, with the same anti-addiction check behaviour.

Right now onLoginSuccess logs the authorization, assigns TapLoginHelper.getCurrentProfile() to a local Profile named currentProfile, then calls checkAnti with its openid. The local is used once and is the only reason the file imports com.taptap.sdk.Profile. I want to chain the call, passing TapLoginHelper.getCurrentProfile().getOpenid() straight to checkAnti, and drop the import. Keeping the variable and just renaming it would leave the import and the extra line, so inlining is the tidier choice for a value read once.

Behaviour stays the same. If getCurrentProfile() returns null right after a successful login, the code throws the same NullPointerException it throws now. I'm not adding a null guard here because that would be a separate behavioural decision. I still need to check that Profile is not referenced anywhere else in this file before I remove the import, or compilation breaks. A quick login-success run that checkAnti still gets the correct openid is enough to confirm it.